Calling build() more than once on the same RouteRequest builder keeps appending the query parameters to the builder's URL. A second build yields something like "/a?x=1&y=b&y=b". Each build should produce the URL from the builder's original URL plus its params exactly once, and the builder should stay reusable.

Right now build() checks whether this.url contains "?" and writes the result of appending Router.buildQuery(this.params) back into the builder's own url field before constructing the RouteRequest from the builder. That changes the builder's state. After the first call, the url already carries the params, so the next build sees a "?" and appends "&" plus the same query again. The duplication grows with each call, and any later setter calls start from the altered URL too.

I'll compute the final URL in a local variable. The RouteRequest constructor still copies the builder's fields, which now include the untouched base URL, so I then assign the local value to the new request's url. Because the builder's url never changes, each build() gives the same result. The "&" versus "?" choice stays the same. When params is null the URL passes through unchanged. A test should call build() twice on one builder with params and check that both URLs equal "/a?x=1&y=b", including a base URL that has no query.